The geoid selector and several neighbouring navigation classes raise compiler and IDE warnings for redundant casts, discarded call results and self-assignments. This noise hides real warnings. The code should be cleaned up with no change to geoid selection or any other navigation result.

In selgeoid, both the constructor and select() explicitly cast semiMajorAxes[n] and flattenings[n] to double before storing them in double fields. That cast adds nothing. If the arrays already hold doubles it does nothing, and if they hold a narrower numeric type the widening happens implicitly, so the stored value is the same either way. select() also ends by calling gcm.getItemAt(n) and ignoring the result. That is a plain read from the combo box, so dropping it changes nothing.

The important part to keep is how dandB is updated. It is created once and then changed in place through setaf, and the comment says holders of getDandB depend on that. So I will not build a fresh dandb in select(). The other classes get the same kind of cleanup: the bg self-assignments, the unused res local in convHgt, the getRouteName temporary, and the casts in the dt and wpenc calculations. In wpenc, heightStep/2 keeps the same evaluation as before. A test should check that selecting each index gives the same semiMajorAxis and flattening as before, and that getDandB still returns the same updated object.